The locator screen's flag that tracks which view the flipper shows has a name that says the opposite of what it means. It is set true when the user toggles back to the map and false when they switch to the list, and `setUi()` skips its work while it is true. Anyone reading the code concludes that late location responses are ignored while the list is up, which is wrong. Please give the flag a name that matches its meaning, keeping the screen's behaviour exactly as it is, so future changes to the toggle and response handling aren't built on a misreading.

The toggle handler in `LocatorFragment` has two branches. When the button's tag is null, it sets `isShowingList` to false, hides `btnMapDirections`, relabels the button with the "map" string and flips to the list side (child 1 or 2). Otherwise it sets `isShowingList` to true, relabels the button with the "list" string and goes back to the map, which is child 0. The existing comment already says the flag is true only while child 0 is displayed after a toggle. `onCreateView` resets it to false, and `setUi()` returns early when it is true. So the flag actually means "the map is showing". The name is inverted, and every reader has to mentally negate it.

One option is to keep the name `isShowingList` and invert every assignment and the check in `setUi()`. That would touch logic in four places and could easily introduce a bug in a path that works today. A pure rename to `isShowingMap` leaves every assignment and the early return untouched, so behaviour is the same. The field is private, so I expect no references outside this class, though the compiler will confirm that. The comment in the else branch that names the flag needs to follow the rename. I'll leave the `"showinglistStatus"` log tag as it is. It is only a string, and changing it could break someone's log filter. It does no harm beyond being slightly stale.

One subtlety remains. After `onCreateView` the flag is false even though the flipper probably starts on the map, because "true" covers only the state after toggling back. The rename doesn't change that initial state, and I don't want to smuggle a behaviour change into a naming fix. If it turns out to be wrong, it deserves its own change.

A test should pin down that nothing moved. After toggling to the list, a location response arriving should drive `setUi()` to choose between child 1 and child 2 depending on whether `mLocations` came back. After toggling back to the map, a late response should leave the flipper on child 0. The initial state after view creation should still let `setUi()` run.